The system information report leaves out data that newer firmware already provides. A hub's report does not say which EAC OEM flash settings it runs with. The UHF block shows the current short address but not the current PAN id. A lock with the newer Legic chip reports only its first Legic version block. The hub report is also getting a per-lock offline detection table, and that table needs the same underlined headings as the other sections. Support staff read this report to diagnose field installations, so each of these values should appear whenever the device supplies it.

SimpleDeviceSystemInformation builds the shared part of the plain-text report for hubs and locks. After the UHF MAC and address it calls appendValuePairs with providers for APCMD_PARAMID_INFO_UHF_CURRENT_SHORTADDR only. The comment there says the line is added only when that parameter is present, so getValuePairProviders probably skips absent ids. appendVersionInfo passes only deviceInfo to appendPresentableSection. appendLegicChipVersion checks EXTENDED_LEGIC_VERSIONS and nothing else. createHeaderLine is package-private.

The PAN id fix is small. getValuePairProviders already takes several ids, so I pass APCMD_PARAMID_INFO_UHF_CURRENT_PANID next to the short address and update the comment. Each line then appears only if its own parameter was read. The Legic fix is a second appendPresentableSectionIfParameterExists call for EXTENDED_LEGIC_VERSIONS_2, right after the first. The lock retrieval side now reads a second Legic version type, so this class only has to print it when it is there.

The EAC OEM flash parameter needs more thought. The hub retrieval now reads both APCMD_PARAMID_CONF_EAC_OEM_FLASH_PARAM_A and _B and ignores them if the hub does not support them. The report should show one of the two, not both, and it belongs next to the device information. I will pass the chosen parameter's value pairs as extra providers to appendPresentableSection, and I still need to confirm that an overload taking extra providers exists. An alternative is a separate appendPresentableSectionIfParameterExists section for each slot. I reject that because it would show the unused slot as if it mattered, and it would put the OEM data in its own section, apart from the device info.

The choice rule is this. Use A if A's OEM code is in use. Otherwise, if B's code is not in use and A was read, still use A. In every other case use B. So B is shown only when it is the slot in use, or when A is missing. To decide whether a slot is in use, I check that the parameter is present and then cast to AbstractEacOemFlashParam and call isOemCodeUsed. I need to confirm that both A and B datagrams extend that base class, or the cast will fail at runtime.

Edge cases:
- If both slots are in use, A wins.
- If neither was read, for example on a lock or an older hub, the rule returns B. B is absent, so nothing extra should print. This depends on getValuePairProviders skipping absent ids, which I should check.
- If A was read and B is missing, A is shown even when A's code is unused. That matches the "else A if it was read" intent.

createHeaderLine becomes protected. ComHubSystemInformation is in a different package and builds its offline detection diagnostics table, and it needs the translated underline for that table. I also need to add the AbstractEacOemFlashParam import.

Tests should cover the selection rule across the combinations:
- A used.
- B used and A unused.
- Neither used, with A present.
- Only B present.
- Neither present.
- Both used, which should give A.

Other tests should check:
- The PAN id line appears only when that parameter is present, and the short address line still behaves as before.
- The second Legic section prints when EXTENDED_LEGIC_VERSIONS_2 exists and is skipped when it does not.
- A lock report with none of the new parameters comes out the same as today.